Opening a remember-me login's redirect as a page in the shown tab breaks the stored-token login. When the biometric login later requests the same URL, the app reuses that open page and never asks the site. That stored-token flow needs to reach the site again. A login answer should still be uploaded as a Login event, and a sign-out as a Logout event, with their authority.

Right now launchLoginCollectors chains each login answer through several steps on apiSequencer.loginDetails. First ClearPendingCoroutine runs, then InitializeContinuation, then LoginStateCoroutine, which refreshes the other tabs and opens the redirect in the shown tab, or refreshes every tab after a logout. Last comes ContentAnalyticsCoroutine. When a remember-me login comes back through the login-token API, LoginStateCoroutine opens its redirect as a page. The biometric login's later request for that URL then reuses the page and skips the site, which LoginFromTheStartTest's stored-token test catches. The smallest fix is to stop launching LoginStateCoroutine and leave it built. InitializeContinuation still keeps the redirect as the pending root URL for tabs the new state builds, so those redirects still show. I'd rather not add a special case inside LoginStateCoroutine for token logins before I understand how it should tell them apart.

The drawback is that a login whose hello doesn't rebuild the tabs no longer opens its redirect in already-built tabs. So the test in LoginTabsFromStartTest can't wait on visiblePageUrl containing /home/about/ any more. It should only pin down that Login and Logout are uploaded with authority "campus" and context "internal", and the test's name and doc need the same narrowing. The ContentInitializer comment and the KDoc for launchLoginCollectors also need updating to match.